The generated view binder for SymbolChartView and several sibling binders call the Butter Knife finder's castView with a trailing class argument (LinearLayout.class, ImageView.class and so on). This probably does not match the castView signature the project's finder offers, so the binders fail to compile. They should build again while still binding ll_tradeTimeCycle, imgTemplate and the other click-target fields to the same views, with their click listeners.

Today SymbolChartView$$ViewBinder looks up ll_tradeTimeCycle and img_template with findRequiredView, because each is both a field and a click target. It then narrows the view with castView, passing the id, a description of the field and an explicit class. The plain fields tv_tradeTimeCycle and iv_tradeTimeCycle use findRequiredViewAsType with a class, and I leave those alone. The trouble seems to be only the class-taking castView overload. I expect the finder to offer a generic castView(view, id, who) that infers its return type from the assignment target, but that still needs a check. I will drop the class argument and let the field type drive the cast. The LinearLayout import is then unused, so it goes. ImageView and TextView are still used by the findRequiredViewAsType lines. The sibling binders need the same fix: ExchangeOrderInfoViewDelegate, DXExchangeOrderInfoViewDelegate, MyCenterDelegate, SearchTeacherActivity, TeacherFragment, RechargeViewDelegate, LecturerCardViewDelegate and probably others. Some of them keep an explicit cast such as (LinearLayout), which is harmless.

One edge case is a layout where the id points to a view of the wrong type. With an inferred generic cast, the failure may depend on how the finder implements the cast, and it may be a less descriptive ClassCastException. A test should bind against the real layout and check that each field is set to the expected view type. It should also check that clicking ll_tradeTimeCycle and img_template calls onClickSetting and onClickTemplateSetting, and that unbind clears both listeners.